Several calculations cast operands that Java already promotes, for example the second float cast in the memory-used percentage in MainActivity. These redundant casts and similar clutter make the arithmetic harder to read and draw IDE warnings. The code should be tidied without changing any computed values.

In MainActivity, mMemoryPerctUsed casts both GameManager.getAvailableMemory(mContext) and GameManager.getTotalRAMInLong() to float before dividing. Once the numerator is a float, Java's binary numeric promotion converts the long denominator to float anyway, so the second cast is noise. I keep the first cast on purpose. The comment warns that the ratio must not truncate to zero, and integer or long division would do exactly that. I also keep float rather than switching to double, so rounding stays the same and values such as 50 for 1.5 GB of 3 GB are unchanged. A zero total behaves the same as before.

ServiceDoBg gets the same treatment, and its 100.00 literal becomes 100f. I also drop redundant casts and locals in GameManager and NotiFicationManager. For the brightness casts, I still need to confirm that curBrightnessValue is declared as a float; otherwise the division would become integer division. A test should pin the memory percentages and the 299-versus-300-of-2000 threshold at 15.